The paragraph format object is named and shaped like page margins (top, right, bottom, left, gap), but the values it holds are alignment, left and right padding, first-line indent and line spacing. So the layout code reads "top" to get the left padding, "bottom" for the indent, "left" for the alignment and "gap" for line spacing. That makes paragraph layout, style storage and the style menus hard to read and easy to get wrong. The accessors should carry the names of what they hold, so every reader of a paragraph style sees the real meaning at a glance. Behaviour must stay exactly as it is.

Today the Paragraph layout block reads its format from getStyle().getParagraph(), which returns a Margins. When it appends a line, it sets line.padding from getGap(). availableWidth() subtracts getTop() + getRight(). The first line's width starts at getBottom(), which the comment itself calls an indent. The hit-testing and drawing loops take the left offset from getTop(), and the alignment branches compare getLeft() against 2 (right), 0 (center) and 3 (justify when the line is not the last). Each of these readings is correct only because of a convention, stated in a comment in BookStyle, that maps the fields to differently named database columns. The names actively mislead: getTop() looks like a vertical measure but shifts text horizontally.

The cause is that the fields of Margins are misnamed, not that any caller is wrong. I am renaming the fields and accessors in Margins itself to alignment, paddingLeft, paddingRight, indent and lineSpacing. I prefer that to wrapping Margins in a paragraph-specific type or adding alias getters. Aliases would keep both vocabularies alive, and the old names could still be misused. The class name Margins stays as it is for now. Renaming the type would spread the change much further, and the doc comment can already describe it as a paragraph's format.

This is a pure rename, so every caller must move in step. In this file I update line spacing, padding, indent and the alignment checks. BookStyle's save and load become a straight name-to-column mapping, and the comment about the odd mapping goes away. The ProfileMenus fields, BookStylesTest and any other user of the old getters and setters need updating as well, and the remaining callers still need a look. The positional constructor keeps its argument order (alignment, paddingLeft, paddingRight, indent, lineSpacing, formerly left, top, right, bottom, gap), so existing constructor calls keep their meaning. The copy constructor and equals need the same field mapping so that no two fields get swapped. The alignment codes 0, 2 and 3 and all arithmetic stay untouched. Any other value still leaves text at the left, and the first line still starts at the indent.

The stored-style test should pin the round trip: the values saved into the alignment, lineSpacing, paddingLeft, paddingRight and indent columns come back through the getters of the same names (0, 7, 11, 40, 20). That shows save and load agree and that no field was crossed during the rename. A layout check that right, center and justify still place text as before would guard the Paragraph side.